When a Series is parsed in the series-with-charge-ticket adapter, its id comes back as a bare String. Its databaseId, by contrast, stays a SeriesId, so the two fields are handled unevenly. The id should keep the Id value that the registered IdScalar adapter produces. Callers should not have to re-wrap it, and any custom Id adapter should be fully respected.

Right now fromJson in the Series adapter asks customScalarAdapters for the IdScalar response adapter, gets an Id, and then takes `.value`, so `_id` is a `String?`. The comment next to it even points out the mismatch: databaseId is kept as the SeriesId from its own scalar adapter, while id is reduced to the String inside Id. Dropping the wrapper throws away the type and makes id inconsistent with databaseId. I'll type `_id` as `Id?` and assign the adapter result directly. I won't convert back to String later, because that would just move the same loss somewhere else.

The Series model's id field presumably has to become Id, and every consumer of `series.id` will need a look. The comment about the String reduction should be updated or dropped. The SeriesId and MissionId writers are moving to `responseAdapterFor<Id>(IdScalar.type)` as well, so reads and writes go through the same typed lookup. Nullability stays the same. A test should parse a Series and check that id is an Id equal to what the registered IdScalar adapter returns.